The image dialog is a singleton that keeps the first Context it was built with. If it is still open and getDialog is called from a different screen, the old dialog is shown again, tied to the wrong Context. A call from a new Context should build a fresh dialog for that Context.

Right now getDialog builds a Dialog only when the field is null. While it is set, any later call reuses it and ignores both the url and the Context passed in, until closing resets the field to null. Because LandDialogUtil is a singleton, a dialog created for one Context can be shown again after the caller has moved to another Context. That probably fails or leaks the old one. The cause is that the cache key is "a dialog exists", when it should be "a dialog exists for this Context".

I'll store the Context the dialog was built with and rebuild whenever the incoming one differs by reference. A call with the same Context still ignores the new url, as the existing comment says, so I'll update that comment rather than change the url behaviour. Keeping a strong reference to the Context can hold a screen alive after it closes. Whether the close path should also clear the stored Context needs a look. The old dialog is replaced without being dismissed, so that is worth checking too. A test should pin two things: the same Context returns the same dialog, and a different Context gets a new one.